The local-storage flag accessors on AppsMarket are named isPath() and setPath(), which does not say what they mean: whether downloads go to local storage rather than the USB disk. Callers, comments and tests read ambiguously. They should be renamed to reflect the isLocalPath field they wrap, with no change in behavior.

AppsMarket keeps an isLocalPath field, but its getter and setter are isPath() and setPath(boolean). At call sites such as showUSBicon in MoreAppsActivity, the check `!AppsMarket.app.isPath()` hides its meaning: it is true when we are in USB mode, not local mode. The ordering comment before clearTaskD() also has to explain which "path" it means. I'm renaming the pair to isLocalPath() and setLocalPath(). The boolean keeps its sense, so every condition keeps its sense too. I'm not inverting the flag or introducing an enum, because that would touch every branch and could flip logic by mistake.

Because this is a plain rename, every caller must move together. That covers MoreAppsActivity, TitleFragment, CopyActivity's setters, the DCH_attr "localpath" debug attribute, clearTaskD(), and the comment that says clearTaskD() must run before setting local mode. I'll search the rest of the project for other callers. The UsbDiskTest assertions switch to isLocalPath() and should keep passing unchanged. They still check that the flag is false after the move to USB and true after the disk disappears.